On the good-price screen with sub-channel tabs, when the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the tab the user picked is lost and the default tab reappears. The chosen tab and its content should come back as the user left them.

Right now onCreateView gives the content FrameLayout a fresh View.generateViewId() every time the view is inflated. The sub-channel content is probably placed into that container by id, so after the view is recreated, any child fragment still tied to the old id no longer matches the new container. onViewCreated then always picks the first sub-channel with isSelect == 1, or index 0, ignoring `selected`, which still holds the user's last choice because the fragment instance survives.

I'll generate the container id once per fragment instance and store it in a field, so every rebuilt view reuses the same id. In onViewCreated I'll reuse `selected` if it falls within subChannels.indices, and otherwise fall back to the isSelect default. select probably returns early when the index equals `selected`. To keep that from skipping the rebuild of the new tab views, I'll reset `selected` to -1 before calling it. A test should switch tabs, recreate the view, and check that the same tab is highlighted and its content is shown.